The video quality and line picker callback no longer matches the live-room delegate it talks to. It calls methods the delegate does not offer under those names, for mode switching, the room identifier and event posting. Picking a quality or a line should switch the mode, or fetch and apply the new stream, as it did before.

VideoModelCallback forwards a picked mode to delegate.changeCMode. For a picked line, it asks LiveUrlFetcher.selectLine for a URL using delegate.getRoomId(). When a non-empty URL comes back, it posts a SourceUrlHolder and then calls postEventCode(8309). The delegates now use getRoomMode() wherever they used getRoomId(), in AutoGotoDelegate and LiveEndDelegate, and they post events with postEventId. TopInfoDelegate already does mode switching in switchVideoMode and keeps its own inner callback. The name getRoomMode is unclear, but most callers compare it against a room or user id, so it stands for the room identifier here.

I call switchVideoMode directly rather than adding a changeCMode wrapper. This lets me drop TopInfoDelegate's inner weak-reference callback and make switchVideoMode package-private. That only works if this class sits in TopInfoDelegate's package, which I need to check. The logic stays as it is: an empty current cmode is sent as "raw", the pixel value is passed unchanged, and 8309 is posted only after a non-empty srcUrl, following the SourceUrlHolder. A test should pin down that selectLine gets getRoomMode() and the "raw" fallback, that the two events are posted in that order, and that picking a mode reaches switchVideoMode.